The user requester repository currently has access only to the API client and the user mapper. It cannot tell which app package it is running in, so user requests cannot vary by app. The repository needs that app package information supplied through dependency injection, like its other collaborators.

Today UserRequesterRepository gets its userMapper and retrofitApiClient through field injection. Its requestUser call goes to retrofitApiClient.userCurrentApiClient.getUser() inside runBlocking, with no knowledge of the app package. The plan is to add an injected lateinit field for AppPackage, probably so later logic can branch on it. Because the class uses an @Inject constructor with member injection rather than constructor parameters, the new field belongs alongside the existing lateinit fields. That keeps the constructor and the IUserRequester contract unchanged.

The companion members injector must gain an injectAppPackage method that assigns instance.appPackage, plus the AppPackage import, matching how injectRetrofitApiClient is written. Its constructor, the create factory and injectMembers probably also need an AppPackage provider, and that still needs a look. I also need to confirm that some module binds AppPackage in every component that injects this repository. Otherwise graph validation fails. A test should pin down that an injected repository has appPackage set to the bound instance.